Code everywhere calls the search build-to-rent flag, even where it really means "new search", "new title" or "graph search". That hides intent. In the filter options, the build-to-rent checks should read under a name that says "build to rent", with unchanged behaviour.

Right now `FilterOptions` checks `FeatureFlags.isSearchBuildToRentEnabled()` in two places. The first decides whether `BUILD_TO_RENT` joins the rent features on offer. The second sits in `toPrefArray` and decides whether a stored true for `BUILD_TO_RENT` is written out. Many other screens call the same method when they actually mean the new search path. So a reader can't tell which call sites depend on build-to-rent itself. The companion now has purpose-named accessors, and the build-to-rent and new-search ones delegate to `isSearchBuildToRentEnabled()`. Here I'll switch both checks to `FeatureFlags.instance.isBuildToRentEnabled()`, since that name matches what this code gates. `MoreFilterModel` reaches the same flag through the `isBuildToRentEnabled` property. Both forms delegate to one method, so the choice of form changes nothing.

The key invariant is that both checks in this file read exactly the same flag. If they differed, a row could be offered but never saved, or a stale stored true could leak out when the flag is off. Since every alias delegates, behaviour should be identical. A test should flip the flag both ways and confirm two things. With the flag off, `BUILD_TO_RENT` is neither offered nor written by `toPrefArray`, even when it is stored as true. With it on, it is both offered and written.